In the home fragment's image carousel setup, the layout parameters for each banner ImageView are built with bare -1 literals. Readers have to know that -1 means "match parent" to follow the code. The sizing should be stated explicitly so the intent is clear. Banners must behave exactly as they do now.

In FragmentHome, both paths that build banner ImageViews create a LinearLayout.LayoutParams with (-1, -1). One path is the loop that adds each image map to imgesList before calling startPlay(). The other is the else branch. Each view is then set to FIT_XY and given those params. -1 is the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so the views already fill their parent in both dimensions. The only problem is readability: a magic number hides that intent, and someone could take it for a real pixel size or "unset".

I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT for width and height in both places. I'm not switching to FILL_PARENT (deprecated) or WRAP_CONTENT (that would change sizing together with FIT_XY). Nothing else needs to change, and runtime behaviour stays the same. A check only needs to confirm that banners still fill the pager area in both branches.